The batch-release and house-register screens in the workbench module can't be opened through ARouter. No route paths are registered for them, so other modules have no way to navigate there without depending on the classes directly. Each of these activities needs a stable workbench route path.

Today BatReleaseHouseReleasedDetailActivity and its sibling screens (the rent detail, the new-log list, the select-web and un-publish-select-web pickers, and the rent and second-hand register screens) are plain activities with no route annotation. ARouter's annotation processor therefore generates nothing for them. A caller in another module can only reach them by referencing the class, which defeats the module split. Some of these files already use ARouter.getInstance() to navigate outward, so the router is clearly set up in this module. What is missing is the inbound registration.

I'll add @Route with a "/workbench/..." path to each activity and keep all paths under one group so they generate into the same group table. The released-detail path keeps the spelling "relaseled", so callers must match that exact string. Whether any callers already build these path strings, and whether any screens need @Autowired extras in place of the intent extras they read now, still needs a look. A test should check that navigating to each path resolves to the right activity.